Tapping a dashboard widget's header only tells the listener which Widget was tapped. The screen needs more context about a header tap than the bare widget to decide how to respond. Every view holder should report header taps with that richer information instead.

Today every subclass of WidgetViewHolder overrides bind(widget, data, onHeaderClickListener) with a listener typed (Widget) -> Unit. A header tap can therefore carry only the Widget itself, even though the screen handling the tap needs more context than that. The type is fixed by the abstract signature, so I cannot change it in one holder. The base class, every override, and the adapter and fragment code that pass the lambda all have to move together.

I'm changing the callback to take a HeaderClickData value from the dashboard package. The alternative is adding parameters to the lambda, but that would ripple again every time the payload grows, and one value type avoids that. I'll update each override in ParkingReservationViewHolder and the other holders, even those that ignore the listener, such as EmptyViewHolder and PlaceholderViewHolder. That needs a new import and the new signature in each. Their binding bodies stay as they are. Where the listener is actually invoked, and how HeaderClickData is built from the widget, probably lives in the base class or adapter and still needs a look. A test should check that a header tap delivers a HeaderClickData whose widget matches the bound widget.